Several names in the player service and related code are cryptic or misleading. In the session service, `saveProgress` takes a boolean called `isPl`, and other names elsewhere don't say what the value is. This makes the progress-saving and playback code harder to read and review. Rename these parameters and locals so their names say what they hold, with no change in behaviour.

In the session service, `saveProgress(item, ms, isPl)` builds a progress record from the clip ids parsed out of `item.mediaId`. It computes seconds progressed and time left from `ms` and the item's `durationMs`, and passes `isPl` straight into the record's `isPlaying` field. It also logs the flag through Timber. The only caller visible here is the auto-transition discontinuity branch, which passes `isPl = false` as a named argument. The abbreviation adds nothing, and the record field it feeds is already named `isPlaying`. So the clear fix is to rename the parameter to `isPlaying`, even though `isPlaying = isPlaying` then reads a little oddly.

Because the call site uses a named argument, it has to be renamed too. Any other callers of `saveProgress` still need a look, because a named `isPl` would stop compiling. Positional calls are unaffected. The same clean-up covers the analytics `PlayerListener`, whose parameters become `positionMs`, `oldPositionMs` and `newPositionMs` in place of `eventTimeMS`-style names, and `gotMedia` in the download converter. Implementers that override those methods may need matching names. Nothing about the data changes, including the hash-based de-duplication, so no new test is needed. Existing tests only need to compile and pass.